The Teradata rule-actions parser no longer builds against the shared parser base it extends. It calls driver and error-reporting members under names the base does not provide, and its rule actions use scratch node variables that are never declared. Its constructor also throws away the token list it is given, so even a building version would see no input and return without parsing anything. I want this parser to build, share the same driver state and error reporting as the other vendor parsers, and actually parse the tokens handed to it, reporting syntax errors through the common error list.

Right now `SqlRuleActions` sets `dbVendor` to Teradata and then assigns `sourcetokenlist = null`, ignoring `asourcetokenlist`. `yyparse` resets `curTokenPos`, then calls `startParse()`, sets `isParsing`, reports through `addError` and `syntaxError`, records `lastShiftPos` during mssql recovery, and clears `reduceDataSize` before each reduction. None of those names exist on `TCustomParser`. The base offers `prepareInput`, `parsing`, `reportError`, `error`, `lastShiftTokenPos` and `reduceResult` instead. The rule actions also assign to `node`, `list`, `temp`, `tmpExpr`, `subquery`, `precisionScale`, `dummyNode` and similar names that the class never declares.

The cause is a mismatch between this class and the base it extends. I could rename the members in the base to match this file. But the base is shared: the HANA `ReductionActions` is being switched to `reportError`, and is getting the same constructor and scratch-field treatment. Bending the base back would break that parser. So I align this class to the base, calling `prepareInput()`, setting `parsing`, routing fatal and recovery messages through `reportError`, sending syntax errors to `error(state, lookahead, code)`, and writing `lastShiftTokenPos` and `reduceResult`. The error codes, message texts and control flow stay exactly as they are. Only the member names change.

The constructor has to keep the token list it is passed. With the null assignment, `prepareInput` finds a null list and returns -1, and `yyparse` returns 0. That looks like a clean parse with no error and no tree. An empty list takes the same path, and I think that is correct: nothing to parse is not an error. `yyparse` and `prepareInput` both reset `curTokenPos` to 0. That is redundant but harmless, so I leave it.

For the scratch nodes, I declare them as private `TParseTreeNode` fields, plus the import. Making them locals inside `reduceByRule` is the obvious alternative. But the actions build some nodes in more than one step, and fields let the existing action bodies compile untouched. The risk is that an action relies on a narrower static type, such as calling a list method on `list` or `tempNameList`. That would now need a cast or a different declaration. I still need to look through the action bodies for that before calling this done. Stale values carrying over between reductions are another risk, although each use probably assigns before reading.

The error path matters for Teradata. Because `dbVendor` is not mssql, the first syntax error calls `error(yystate, yychar, 10102)` and returns 10102, with no recovery. The mssql-only branches that use `lastShiftTokenPos`, the 10013 abort and the 10022 recover message are renamed for consistency but will not run for this vendor. The stack-overflow check still fires when `stackTop` exceeds 1048, which fits the 1049-entry `valueStack` in the base.

Tests should pin down several cases. A non-empty Teradata token list reaches the grammar instead of returning 0 at once. A null or empty list returns 0 and leaves `syntaxErrors` empty. A deliberately broken statement returns 10102 and adds exactly one `sperror` entry whose text carries code 10102 and the offending token's position. A valid statement gives a non-null `rootNode` and no errors. A compile-level check that both vendor parsers build against the shared base would catch the next drift early.